Several drawing methods copy fields such as `path` into locals that shadow them, for example `Path path = this.path;` in OrnamentView2's drawing code. This adds noise and hides which object is really being drawn. The methods should use the fields directly and render exactly as before.

In OrnamentView2, two places copy the `path` field into a local of the same name and then reset and draw through it. The local and the field refer to the same Path object, so the copy does nothing except shadow the field. Other views, including DiamondPatternView2, SkylineView, IsometricCubeView and PatternView3, have the same kind of copy for paths, paints and sizes, so I am cleaning them up together. I am deleting the copies rather than renaming the locals, because a renamed local would still be a second name for one shared object.

The output stays the same only if nothing reassigns `path` between the copy and its later uses. Probably nothing does, but I should check. The nearby comment says "The local copy shadows the field", which will become stale after this and needs a look. A rendering test should confirm that the ornament draws identically for a few sizes.